The custom views in the UI package set orientation, gravity and visibility with bare integers, for example setOrientation(1), setGravity(17) and setVisibility(4). A reader has to remember what each number means, and comments exist only to decode them. These calls should use the named Android constants so the intent is clear from the code. Behaviour must stay exactly the same.

In AddAPlayerToCurrentGameView the constructor calls setOrientation(1) and setGravity(17). The name-validation path calls setVisibility(4) on warningMessage when the name is blank or free, and setVisibility(0) when the name is already taken. The values themselves are correct: 1 is LinearLayout's VERTICAL, 17 is Gravity.CENTER, 4 is INVISIBLE and 0 is VISIBLE. The code works, but it reads like magic numbers. The existing comment about keeping the warning's space only makes sense if the reader already knows that 4 means INVISIBLE. The other custom views, DownloadStatusView, DialogWithPictureHeaderView and StepLayout, have the same problem with layout params of -1 and -2 and visibility 8, so I'm fixing them together.

The class extends LinearLayoutCompat, so VERTICAL, VISIBLE and INVISIBLE are inherited and can be used unqualified. Gravity is not inherited, so I'll import android.view.Gravity and write Gravity.CENTER. Each constant has the same value as the literal it replaces. I'll keep INVISIBLE rather than switching to GONE, because the layout-jump reasoning in the comment still holds. This is a rename only, so no new test is needed. The existing validation behaviour, with the warning hidden but still taking space when the name is blank and shown when the name is taken, should simply keep passing. Some comments elsewhere that still mention the raw numbers probably deserve a look.